The search-number screen shows its toasts ("Please Enter Number", "WhatsApp Not Installed") with a bare numeric duration. Readers have to remember what that number means. Express these durations as the named Toast constants so the intent is obvious, with the same on-screen behaviour.

In GBWTSUP_MainActivity_Searchnumber, the click handler passes the literal 1 as the duration to Toast.makeText in two places. One is the empty-field check that shows "Please Enter Number". The other is the catch block that shows "WhatsApp Not Installed" for any Throwable. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps behaviour identical and makes the duration readable. I'm deliberately not touching the logic. The catch-all Throwable and the empty-number error path stay as they are, because this is a readability cleanup and not a behaviour change.

This matches the cleanup going on nearby. Another activity replaces literal 0 with Toast.LENGTH_SHORT and the layout orientation 1 with LinearLayoutManager.VERTICAL, and renames variables. Other screens probably still pass raw toast durations and are worth a look. There's nothing meaningful to unit test here. A quick manual check that both toasts still appear with the long duration is enough.